Our dialog helpers can show a dialog that is sized to its content with OK/Cancel handling, but it always appears dead centre. They also have no way to make the window itself transparent, so views with their own rounded or coloured background get the default dialog frame drawn behind them. We want offset placement and a transparent window option, so small popups can sit above or beside the centre and look clean.

Today showCustomDialog(context, content, okId, cancelId, listener) delegates to the longer overload with 0, 0 for the size arguments. I read that as sizing the dialog to the view's content. It leaves the window at its default centred position. I'd rather not add yet another overload of showCustomDialog, because the 0, 0 width/height arguments already make its parameter list ambiguous. A separately named helper that wraps it keeps existing callers untouched. That helper takes the dialog's window, sets the LayoutParams x and y to the given offsets, and writes the attributes back. The x/y values are offsets from the gravity position, and the helper's doc comment says a negative yOffset moves the dialog up.

I have to guard against a null dialog or a null window and return whatever came back. Setting the attributes after the dialog is shown probably still takes effect, but it is worth a check on a device. For the transparent background I add a small method that takes the Window and Context. It returns early if either is null and otherwise sets a transparent ColorDrawable. The new red-packet dialogs currently do this inline and could use it. Tests should pin down that the offsets end up in the window attributes and that null inputs are tolerated.